The feature query repository reports wrong sync results. A duplicate query request with the same timestamp reports loading as finished while the first query is still running. The received-item count covers only the last page, not the whole paginated result. Leftover items from an aborted query carry into the next one. Loading state and counts should reflect the real query.

When a query is requested with a timestamp equal to the cached one, the repository skips starting a new query. It posts false to loadingStateSource and returns loadingStatus. But a query is still in flight, so the UI thinks loading is done too early. It should post true instead. In the pagination path, once no next token remains, setReceivedItemCount is fed the size of the last response's listUserData items. That only counts the final page, even though pendingItems has gathered every page and is already what the log line reports. I'll pass pendingItems.size so the count matches the log and the data being saved.

resetQueryState clears the loading flag and lastQueryTimestamp, but it leaves pendingItems as is. After an error or a finished save, stale items could leak into the next query's total. I'll clear pendingItems there.

Tests should check three things. A repeated same-timestamp call leaves loading true. A multi-page response records the summed count. A query after a reset starts from an empty list.